The switch dispatcher in SwitchInvoker still builds its JSON serializer from the project's own analytics config and serializer classes. Case 5 should instead produce the PostHog SDK's serializer from a PostHog configuration, so serialization behaves the same way as in the SDK the rest of the analytics code now uses.

Right now, branch 5 of the `when` in SwitchInvoker casts `target` to `AnalyticsConfig` and wraps it in the local `analytics.JsonSerializer`. The other analytics pieces are moving to the PostHog SDK's types, so this branch has to build `com.posthog.internal.PostHogSerializer` from a `com.posthog.PostHogConfig`. I am replacing the branch directly rather than keeping a fallback to the old pair. Supporting both would mean the same index hands back different serializer types depending on what the caller passed.

The imports for `AnalyticsConfig` and `JsonSerializer` go away. `FunctionSwitch` and `PostHogSender` stay because other code still uses them. Any caller that reaches index 5 now has to pass a `PostHogConfig`. Otherwise the cast throws `ClassCastException`, so the call sites need a look. A test should call index 5 with a `PostHogConfig` and check that it gets a `PostHogSerializer` back. It should also pin that passing a different type fails loudly.